The server test always runs against a database named ewms_test, because that name is fixed in the server.cfg it writes. Someone who needs a different database, for example to run tests side by side or on a shared host, has to edit the test. The database name should be overridable when the tests run, with ewms_test staying the default.

In start(), ServerTest writes a server.cfg into a new temporary workspace. That file sets db.host to 127.0.0.1, db.login and db.password to ewms, and db.name to the literal ewms_test. A first server process and then this process both use that config, so every run targets the same database. Two runs at once would probably write over each other's archived instances. I want the name to come from a JVM system property, ewms.test.db, read with System.getProperty and a default of ewms_test, so a plain run behaves exactly as it does now.

A system property fits because the test already reads java.home the same way to start the first server process. The value only goes into the generated config file, and both runs read that same file, so I don't need to pass it to the child process separately. I'm leaving host, login and password fixed because they aren't part of this request. The class Javadoc names the database, so it has to mention the property and its default. If the property is set to a database that doesn't exist, the test should fail the same way it does today when ewms_test is missing.